The product mapping code has fallen out of step with the product, option and cart models it converts between. It still uses the old property and parameter names (productId, arabic/english, selectedQuantity, firstCreatedAt and similar) and an interaction-type field, so product list items, option sets and cart products no longer build from it. The goal is to bring these conversions back in line with the current models while keeping their behaviour the same. That includes the quantity and timestamp fallbacks, the option ordering, and what ends up stored in the cart.

The mapper file covers four conversions, including these three. Product.toProductItemUiModel builds the list item from the cart, favorite and notified-product maps. ProductOptionSet.toProductOptionSetUIModel sorts options so that cart-selected ones come first, then picks a selection type. ProductItemUiModel.toCartProduct turns a UI item back into a CartProduct with its option lists. Every one of them refers to names the models probably no longer expose. Examples are productId on Product and ProductItemUiModel, optionId on options, categoryId on ProductCategory, and arabic/english on LocalizedPropertyUiModel. On the cart side there are nameArabic, totalStock, maxAmountPerOrder, note and optionsSet on CartProduct, and setId and setNameArabic on CartProductOptionList.

The cause is a rename across the product, cart and localized-property models. The mapper was not updated with it. The same renamed names are being adopted at the same time in ReOrderUseCase and in the cart-side CartProductUIModel.toProductItemUiModel. Examples there are id, ar/en, notifyProductState, isPromoted, hasAlternatives and createdAt. So the fix is to follow the models, not to add aliases or adapter properties on the models to keep the old names alive. Aliases would leave two spellings for every field and make the cart-side mapper and the reorder path harder to read. The lookups move with the rename too. The cart and notified maps are now keyed by this.id, and the option quantity match compares the cart option id with it.id. ProductItemUiModel probably no longer carries interActionType, so that argument goes away and is not kept under a new name.

The behaviour has to stay the same, and that is where the risk is. If the product is missing from the cart, quantity must still be 0 and createdAt must still fall back to System.currentTimeMillis(). lastSavedOptionsKey stays null. For the option quantity I use an elvis to 0 in place of orZero(). The result is still 0 when no cart option matches. The sort key stays selectedOrders[option.id] ?: Int.MAX_VALUE, so unselected options keep their domain order after the selected ones. On the cart side, internalCategory still starts as an empty string, and only maxAmountPerOrder.now goes into maximumAmountPerOrder. A missing category or subcategory name still gives an empty string. selectionType is still stored as the enum ordinal, so OptionSetUIType must not be reordered while doing this. The option-set flags are renamed to badgeState, isExpandable and isMainProductOOS, and each takes the same value as before: INITIAL_STATE, hasMultipleOptionSets and isMainProductOOS.

I have rewritten the doc comment on toCartProduct to say "internal category" instead of "note", because the field is now called that. I have also updated the inline comment in toProductItemUiModel to the new names.

Outside this file, the view model for product details and any screen code that reads ProductItemUiModel or OptionSetUI fields will need the same renames. So will code that reads optionSetsUI, quantity, isExpandable or badgeState. I still need to search for leftover uses of the old names across the project, and for any code that relied on interActionType.

A test should map a Product that has a cart entry with selected options and check several things. The selected options come first in cart order. Each option quantity matches its cart line, and unmatched options get 0. quantity and createdAt come from the cart entry. A second case with no cart entry should give quantity 0 and a null lastSavedOptionsKey. A round trip through toCartProduct should keep the ids, the ar/en names, stock, the now limit, the ordinal selectionType and an empty internalCategory.